The news card row view still depends on class names and an image-loading API that the rest of the project is dropping. Elsewhere, image loading is moving to Universal Image Loader's `ImageLoader`, the tag chips are now a differently named label row view, and the event record binding lives in another package. Until this view is brought in line, the project does not build consistently. The news cards should keep their current behaviour: cover image, title, date and tag chips. Callers also need an explicit news-binding entry point and a way to clear the card.

Right now `NewsItemView` inflates its layout in the `FragmentActivity` constructor and keeps a `FragmentLayoutBinding` in `binding`. It fills itself in `bind()`. That method stores the `NewsItem` and listener, and attaches a `LayoutHeightListener` with a 0.4788 ratio to the image. It pulls `imageUrl` and `newsDate` out of the item's JSON and hands the URL to the image loader's `load(url, imageView, listener)`, together with a `TaggedDispatcher(13, this)`. It then sets the title and date, and adds one `TagView` per entry from `getTags()`, all sharing a single resolved color. The imports still point at `app.image.ImageLoader`, `app.event.EventRecordBinding` and `TagView`, which the surrounding code has moved away from. The adapter, attendance adapter and fragments now use `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`.

The fix is mostly alignment, not new logic. I switch the imports to the Universal Image Loader `ImageLoader` and to `layoutbinding.EventRecordBinding`. I replace the `load` call with `displayImage(imageUrl, imageView, listener)`. The argument order matches in this case, URL first, but I should still check that `TaggedDispatcher` is usable as the library's loading listener. If it is not, the call won't compile, and I would rather fix the dispatcher than wrap it here. The chip type becomes `LabelRowView`, built from the activity. I am assuming it has the same `setBackgroundRes`, `setTextColor` and `bind(int, String, int, Object)` methods; that needs a quick look.

While I am here I rename the public fields. `fragment` always holds a `FragmentActivity`, so it becomes `activity`. `newsItem` becomes `data`, which matches the naming the other views are moving to; the attendance adapter already reads `volumeInfo.data`. The fields are public, so anything outside this class that reads `newsItem` or `fragment` has to be updated in the same pass. I will search for those uses. The class Javadoc wording changes to match.

I also add two thin entry points. `bindNews` forwards to `bind`, and `clear` forwards to the view's existing reset logic. Callers then get a news-specific name and a clearing operation without me duplicating any of the binding code. I am deliberately not moving the binding body into the new method. Keeping `bind` as the single implementation avoids two copies drifting apart.

For edge cases, a missing or null `imageUrl` still results in a null URL being passed to the loader. That is unlike the dialog path, which skips empty URLs, and I am not changing that here. How Universal Image Loader handles a null URI is worth checking, so the card doesn't end up showing a stale image in a recycled row. `getTags()` must still never return null, because the loop calls `size()`. The second, plain `Context` constructor leaves `binding` unset, so calling `bind` on an instance built that way would still fail. That is unchanged by this work.

A test should bind a `NewsItem` that has an image URL, title, date and a few tags. It should check that `displayImage` receives that URL and the card's image view, that the title and date text are set, and that one label view appears per tag, all with the shared color. A second case should use a JSON object with `imageUrl` null. A third should check that `bindNews` behaves exactly like `bind`, and that `clear` leaves the card in the same state as the existing reset path.